The stock-take index view model and the pieces that use it refer to the lifecycle and coroutine libraries through short, meaningless names like E_2, c0_2, B0_2, X_2.k and F_2.y. Nobody reading them can tell what the state holders are, or how the sync job is started. I want the view model, its sync coroutine, the list binding and the response handler to use the real library types and calls. Behaviour must stay the same: same fields, same sync launch, same loading and error updates.

Today StockTakeIndexViewModel extends c0_2 and holds four E_2 fields. These are errorMessage, loading (which starts at Boolean.FALSE), stockTakes, and publicStockTakes. publicStockTakes is simply the same object as stockTakes. syncStockTakes takes a scope from X_2.k(this) and calls F_2.y with ka.d_2.c, a null, the SyncStockTakesCoroutine and the flag 2, then returns a B0_2. From how the callers use these, E_2 is MutableLiveData: its h and d calls read as setValue and getValue. c0_2 is ViewModel, and X_2.k is the viewModelScope. The F_2.y call has the shape of launch with a default-argument mask. It also reads an unused dispatcher from O_2.a, so that line can go.

I'll switch to ViewModel, MutableLiveData, ViewModelKt.getViewModelScope and BuildersKt.launch, and return a Job. For the launch arguments I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because there is no mask to decode any more. One point needs care. Whatever ka.d_2.c was, the current call passes it as the context argument, and the new call passes EmptyCoroutineContext instead. Those are probably equivalent, but I need to confirm that, because it decides which dispatcher runs the coroutine. The coroutine sets loading with setValue, and that must happen on the main thread.

Several callers change alongside this. SyncStockTakesCoroutine becomes a SuspendLambda implementing Function2, with Continuation, CoroutineScope, Unit and ResultKt in place of the old names. ImageListBindingImpl uses updateLiveDataRegistration and getValue. ResponseHandler calls setValue on errorMessage, loading and stockTakes. Other users of these fields still need a look.

A test should check three things. First, loading starts false. Second, publicStockTakes and stockTakes are the same object. Third, syncStockTakes returns an active Job tied to the view model's scope that sets loading to true.